Whether a board shows its notes' recognised (OCR) text cannot be changed from the app today, even though each board row has a showOcr column. Users want to turn that display on or off for one board, and screens watching that board should update straight away.

The board queries class offers statements like deleteBoards, which runs its SQL through the driver and then tells listeners that the "board" table changed. Nothing in it writes the showOcr column, so the flag stays at whatever it was created with. I'll add a single-row update that mirrors how NoteDao's toggleFavorite writes its column. It binds the boolean and then the board uuid as a string, runs under its own query identifier, and calls notifyQueries with only "board". No other table is touched, so there is no need to wake note or group listeners. A uuid that matches no board just updates zero rows, and I'll keep that as a quiet no-op.

The Board.sq definition should probably gain a matching setShowOcr statement so the two stay in step. The identifier 1456028922 probably needs a check that no other statement already uses it. The callers that flip the setting still have to be wired. A test should set showOcr on one board, then read the board back and see the new value. It should also show that board listeners fire, that flipping it back works, and that other boards are left unchanged.